In CollectActivity, the loop that turns the collection JSON array into UserCollectionModel entries names its per-item object mData2. That is nearly the same as the list field mData it is added to, so the code is easy to misread and mistakes are easy to make. Give the local a clear, distinct name and leave the behaviour exactly as it is.

For each element of lstData, the loop builds a UserCollectionModel. It parses id and targetId as BigInteger from strings, and it reads type as an int and content as a string. typeName and lawTitle are replaced with "" when the JSON value is null. Each model is appended to mData, and the adapter is notified once after the loop. The trouble is the local name mData2. Next to the field mData it reads like a second list or a copy of one, so a line such as mData.add(mData2) invites confusion about which is which. I am renaming it to model, which says it is a single item. Renaming the field instead, or adding a helper method, would touch more of the class than this problem needs.

This is a pure local rename. The field assignments, the null handling, the order of mData.add and the single notifyDataSetChanged call all stay the same. The variable is scoped to the loop body, so nothing else in the file or project refers to it. No new test is required. Any existing parsing check should still see null typeName and lawTitle turned into empty strings and one entry added per array element.